The SOS card screen contract imports and uses `org.threeten.bp.f`, which is not a real threetenbp type, so its date parameters do not name a usable date class. Its date-taking methods should take proper threetenbp local dates, matching the rest of the code base.

Today `SosCardView` imports `org.threeten.bp.f`. It uses that type for the alert date in `showDateRange` and for the nullable start and end dates in `showDates`. The name `f` is unclear and does not match any threetenbp date type. Implementers and callers end up bound to an odd name instead of a calendar date. The same pattern appears in the sibling problem-message view, the problem-identify presenter, several domain models and a Java executor proxy. So the view has to move in step with them, or the types stop lining up. The fix is to import and use `org.threeten.bp.LocalDate`, which is already used by name in the option travel string formatter.

The nullability stays exactly as it is. `showDateRange` keeps a non-null alert date and `showDates` keeps both dates optional, as the KDoc says. Every implementation of `SosCardView` and each caller passing these dates probably needs its signature updated too, and that still needs a look. A compile of the module, plus a presenter test that calls `showDates` with null and non-null `LocalDate` values, should confirm that nothing else still refers to `f`.